When I pick a remote video background on the main screen, its row shows a loading state. The row should leave that state and redraw once the video is fully cached, and the saved video should play from the local cached file at the next start.

Right now `DownloadProgressListener` implements `download.DownloadListener` and reacts in `onProgress`. When `percentDone` reaches 100 or more, it clears `kind.isLoading` and refreshes the item's row in `activity.mediaEffectList`. The refresh goes through `list.mObservable.notifyItemRangeChanged`, which reaches into the adapter's observable field rather than using the adapter's own notify call. The cache progress arrives through videocache's `CacheListener`, so I'm making the class implement that interface and moving the body into `onCacheAvailable`. The completion condition stays as it is. I'm also switching the refresh to `list.notifyItemRangeChanged(position, 1)`.

Wherever a remote video download starts, this listener has to be registered with the cache proxy, and that site still needs a look. The callback probably arrives on the main thread, but I'll confirm that before touching the adapter from it. A test should tap a remote video, check that `isLoading` starts true, wait for it to clear, and then, on a fresh start, check that the video view's URI uses the `file` scheme and that its bytes match the source video.